In the plugin's main class, the command-registration helper casts the result of getCommand to PluginCommand before setting the executor. That cast is redundant, and the IDE and linters flag it. Please remove the noise and the import it needs, with no change in behaviour.

The registerCommand helper checks that getCommand(commandName) is not null. It then wraps a second call in Objects.requireNonNull, casts the result to PluginCommand, and calls setExecutor with the given CommandExecutor. In JavaPlugin, getCommand is probably already declared to return PluginCommand, which exposes setExecutor. If so, the cast does nothing and the PluginCommand import exists only to support it. I drop the cast and the import and keep the rest of the expression as it is.

I keep the requireNonNull call and the repeated getCommand lookup. Storing the result in a local variable would be a cleaner pattern, but this task is only about the cast. The null-check branch stays the same, so a missing command still logs the "Failed to register" warning. The success log line is also untouched. Since the runtime behaviour does not change, the check that matters is that the code compiles cleanly and that registered commands still respond.